The address view model still depends on the project's older in-house reactive wrappers: releasable jobs, releasable groups, and repository accessors and subscribe helpers built on them. Neighbouring view models, such as the payment and address-list screens, are moving to RxJava's standard Disposable and CompositeDisposable, along with the updated repository and request-helper APIs. This screen should move the same way, so the codebase stops mixing two subscription models. Behaviour must not change. Repeated loads must still drop earlier subscriptions, the stored address list must still be shown right away, and errors must still reach the repository's reporting path.

Today loadContent resets the jobs group through disposeAndRenew, which hands back a fresh ReleasableGroup so repeated calls don't stack subscriptions. It then reads the stored list with addressById.getAll(), submits it to addressController even when it is null, and chains two subscriptions into jobs. One goes to addressById.getAddressList() with a MultiCallback. The other goes to currentAddress.source with a MultiTaskHandler. Both are made through RequestHelper.subscribeWithCallbacks, and their error consumers are built from addressStore.errorReporter. The fields addressJob and jobs are typed as Releasable and ReleasableGroup.

The shared pieces have moved on. BaseColorViewModel offers renew instead of disposeAndRenew, as PaymentViewModel's use shows. RequestHelper exposes subscribe. The repository surfaces are now getItems and observe on the mapper, state on the current-address holder, and a differently named error field. For addressStore that field is probably scheduler, and I still need to confirm that it is what ErrorReporter2 and ErrorForwarder now expect. I'll retype the fields as io.reactivex Disposable and CompositeDisposable and swap the imports. I won't wrap the new types in an adapter to keep the old names, because the neighbouring view models go straight to RxJava and a shim would keep both models alive.

The ordering has to stay as it is: renew comes first, then the synchronous submitList of whatever getItems returns, null included, and only then the subscriptions. chainDisposable must now accept a CompositeDisposable, which I need to check. Anything else that touches addressJob or jobs, such as onCleared, has to compile against the new types. A test should cover a few things. Calling loadContent twice should leave only the second pair of subscriptions live. The stored list should reach the adapter before any emission. An emission on either stream should reach its callback, and an error should reach the reporter.